Several screens get their day and night theme colours through a helper in com.google.android.exoplayer2.drm, which is a media player's DRM package. These include the quiz home activity, the recent history and notes adapters, and the notes activity. The helper is called y and its method is f. Nothing about those names says they resolve a colour resource. Theming code should not depend on a third-party player library for this. The colour lookups should go through the app's own colour utility, so the theming code is readable and stands apart from the player. What each screen shows in light and dark mode must not change.

Right now QuizHomeActivity picks its colours by mode. When Utils.getCurrentMode() returns 1 it applies the plain colours: color_white for the root background, color_high_emphasis for pointText, rankText, skipCountView and quizClassicModeTitle, and color_medium_emphasis for quizDailyCollengeTitle and usersTipsText. In every other mode it applies the _dark variants. Every one of these colours is resolved by calling y.f(...), imported from com.google.android.exoplayer2.drm. The avatar image is swapped through setImageResource and never touches that helper.

The problem is the dependency. A DRM class in a player library has no reason to be inside theme code. The name y.f tells a reader nothing, and it ties plain UI code to the internals of a library. The same call sits in RecentHistoryAdapter, MyNotesAdapter and MyNotesActivity. RecentHistoryAdapter uses the fully qualified name, and the others import it. So this is a project-wide swap, not a fix in one file.

The app already has com.dradaza.bible.utils.ColorAndMarketUtils, and its getColor takes a colour resource id. I'll point every call at ColorAndMarketUtils.getColor and leave the colour ids, the views and the branches exactly as they are. I could wrap y.f in a local helper in each class, but that keeps the library dependency and repeats the wrapper four times. I could also call ContextCompat.getColor with the activity context, but the adapters would then need a Context passed to every call. That is a larger edit than this swap, and it would look different from the calls in the other files. A single static utility keeps every call site the same shape and removes the import.

The thing to watch is that getColor must return the same resolved integer y.f did for each id. It presumably reads through an application-level context, so I still need to confirm that it follows the current configuration, including any night-resource qualifiers, the same way the old helper did. The branches pick explicit _dark resource names, so a configuration mismatch matters less here. I also want to check that getColor can be called from Kotlin as ColorAndMarketUtils.getColor without a companion qualifier. That holds if it is a Java static method or a Kotlin object function. Once the last call site is moved, I'll search the project for any remaining uses of com.google.android.exoplayer2.drm.y so the import is gone everywhere.

A test should pin the colours down per mode. With the mode set to 1, the quiz home root background should equal color_white and pointText should use color_high_emphasis. In the other mode the root should use color_bg_dark and the text the matching _dark colours. The same checks apply to the recent history row and the notes row and activity. The test should also confirm that both branches still set the same set of views, since the code comment warns that a view set in only one branch keeps its layout default in the other mode.